The date picker dialog used by the almanac screen is wired to a clumsy internal surface of CalendarPickerDialog. It reads a raw localDate field and calls static helpers that take the dialog as an argument. CalendarPickerDialog's API is being tidied into ordinary instance members, so the base dialog's setup needs to follow. Opening the picker, switching the indicator and confirming a date should behave exactly as before.

BaseDateSelectionDialog casts itself to CalendarPickerDialog in two places. When it sets up the window, it parses ((CalendarPickerDialog) this).localDate with a "yyyy-MM-dd" SimpleDateFormat and seeds a Calendar for the GregorianLunarCalendarView. The comment notes that an unparseable or null value fails there and is rethrown unchecked. When it wires listeners, it hands the IndicatorView and the tv_button_get_data TextView lambdas that call the static CalendarPickerDialog.onIndicatorChanged(dialog, ...) and CalendarPickerDialog.onGetDataClick(dialog, view). CalendarPickerDialog is being reshaped so the date sits behind getMLocalDate(), the handlers become instance methods applyCalendarTheme(oldIndex, newIndex) and onConfirmClicked(view), and the listener property is now mOnDateSelectedListener. That last name is what the almanac fragment assigns now.

I keep the casts and the lambda wiring and only point them at the new members. Pulling the listener setup down into CalendarPickerDialog would be cleaner, but it is a bigger move than this rename needs. The parse stays the same, so a bad or null date still throws as before. I should check that no other caller still uses the old static methods or the field. A test should open the dialog with a date such as "2024-03-09" and confirm the calendar view starts on that day. It should also check that the indicator switch restyles the calendar and that confirming fires the selection listener.